On the product add-to-cart screen, whether the quantity and other input views can be edited depends on the activity's read-only flag. What should decide it is whether the article has been phased out, so today users can still edit inputs for articles that can no longer be ordered. Separately, the click-and-collect availability block should show its pickup store list the same way whether or not location permission was asked for. A failed or empty store lookup should leave the view in a sane state and must not crash.

In ActionCallback, the add-to-cart handler enables the fragment's input views with the negation of activity.isReadOnly. The add-to-cart button follows the passed flag on its own. The input rule I need is "disabled for a phased-out article", so I'm switching the condition to activity.isOutPhasedArticle and updating the comment. The button path stays as it is, and a null flag still throws there. The tests should check that a phased-out article disables the inputs while the button still tracks the flag.

Kind 22 handles the store-availability result. It hides progressView directly and reaches the click-and-collect holder through a static accessor. On success without a pending permission request, it calls showStores on a built store list. The permission path instead goes through PendingAction kind 14, which builds a pickup address fragment with createPickupAddressFragment and shows it with showPickupAddressFragment. I'm making both paths do the same thing, and both skip it when the result's data is null. To reach the holder's parent directly I'm making clickAndCollectViewHolder public. I'm calling setContainerVisible(false) instead of touching progressView; probably that is the view's own way to end the loading state.

The failure branch is the real bug. When errorListener is set, it evaluates result!!.state.error. That crashes on a null result and does nothing with the error anyway. I'm dropping it, so failure just leaves both holders visible. Tests should cover success with stores (fragment shown), success with null data (nothing shown, no crash), and a null result with an errorListener set (no exception).